The icon button composable in the buttons package is still named `appRevampMezzIconComposeButton`, in lowerCamelCase. The sibling composables, such as `AppRevampMezzTextComposeButton` and `SelectButton`, use PascalCase, as Compose convention expects for Unit-returning UI functions. The name should be `AppRevampMezzIconComposeButton` so the button API reads consistently and lint stops flagging it. Every call site must keep compiling.

The composable that renders the revamp icon button is declared as `fun appRevampMezzIconComposeButton(...)`. It sits next to PascalCase siblings like `AppRevampMezzTextComposeButton`, so it is the odd one out. Compose naming lint probably flags it, and it reads like a regular function, not a UI element. The fix is a pure rename of the declaration to `AppRevampMezzIconComposeButton`. I am not adding a deprecated alias under the old name, because the callers are all in-project and a second entry point would just linger. The parameters and behaviour stay untouched.

Because this is a rename, every import and call has to follow. That includes this chat screen, which uses the button for the new-chat action when not loading and for the close action in the else branch. It also includes the close button helper, the `ButtonPreviews` samples, and the Java `MezzIconButtonLambda`, which calls `AppRevampMezzIconComposeButtonKt` directly. Other files probably reference it too, so I'll search the project for the old name. Nothing changes at runtime, so a successful build and unchanged previews or screenshots are the real check.